The public SDK interface and its implementations use method names that don't match what the methods do. `getSettingValue(context, appKey, secretKey)` actually initializes the SDK. `onActivityStopped` handles deeplinks. `registerPushToken` reports itself as `openInAppMessage`. The state-error messages already use the real operation names, such as `fetchActionHistoryFromServer`, `getAllInAppMessage` and `deleteAllActionHistory`. The code signatures say something else. Integrators read the logs, then can't find a method with that name. Every method should carry the name of the operation it performs, matching the names in its messages, across all implementations.

Right now the names in this initializing-state implementation disagree with its own bodies. `getSettingValue` logs "Trying to initialize Selvedex Remastered SDK" and the SDK version. The constructor comment says it is the call that returns an error instead of initializing. Every Completion-based method passes an Error whose text names a different operation from the method: `syncData` says "fetchInAppMessage", `fetchActionHistoryPage` says "getActionHistory", `reset` says "clearSyncedActionHistoryInLocalDB", and `registerPushToken` says "openInAppMessage". The messages look like the true operation names, and the signatures drifted from them. So the fix is to rename the signatures to match the messages, not the other way round.

This is a contract change, so the interface and every implementation have to move together. That covers `SelvedexSdkApi`, this class, `SelvedexSdkApiImpl` and `DisabledSelvedexSdk`, and probably more implementers and all call sites that still need a look. I also want the interface's parameter names to describe the real arguments: `appKey`/`secretKey` for initialize, and `userId`, `idType` and `eventTypeList` for the history calls. In this class I'll update the constructor comment so it refers to `initialize`. Method bodies, error strings and the `ApiException` throws stay as they are. This is purely a naming correction.

Two renames need care, because the new names are already taken by other methods today. The no-arg `initialize()` becomes `clearAllActionHistoryInLocalDB`, and `getSettingValue` takes over the name `initialize` with the `(Context, String, String)` signature. Likewise, the current `deleteActionHistory(actionId, type, completion)` becomes `deleteAllActionHistory`, and `logEventWithValue` takes the name `deleteActionHistory` with four parameters. If only half of either pair were renamed, the result would still compile as an overload, and callers would silently reach the wrong operation. Renaming both in one step keeps the meanings from swapping. Luckily the arities differ in both cases, so any old caller of `initialize()` or the three-argument `deleteActionHistory` fails to compile rather than misbehaving. That's what I want, because it forces every call site to be revisited.

The remaining renames are straightforward one-to-one moves:
- `onActivityStopped` to `handleDeeplink`
- `setUserId` to `insertPushData`
- `fetchActionHistory` to `fetchActionHistoryFromServer`
- `fetchActionHistoryForIds` to `getAllActionHistory`
- `fetchInAppMessages` to `getAllInAppMessage`
- `stop` to `deleteAllInAppMessageDBContents`
- `trackEvent` to `saveUserProperty`
- `trackCustomEvent` to `logSameEventWithPaging`
- `isValid` to `saveUserPropertyWithoutEvent`

The last of these still returns a boxed Boolean here, `null`, as the interface comment allows. In `SelvedexSdkApiImpl` there is a comment saying `handleIntent` uses "the same skip rule as onActivityStopped". It has to follow the rename or it becomes misleading. `deleteUserData` and `restartSdk` keep their names, but their parameter is renamed to `userId` in the interface and in the Impl.

I considered keeping the old names as deprecated delegates for compatibility. But several old names (`initialize`, `deleteActionHistory`) are reused with different meanings, so delegates would create exactly the ambiguous overloads I'm trying to avoid. A clean break is clearer.

For tests, I'd call each renamed Completion method on this class and assert that the completion receives an Error whose message contains the method's own name. That pins the name/message agreement that motivated the change, and the test should also expect the `ApiException` that follows. I'd also check that `initialize(context, appKey, secretKey)` returns an Error when the start controller is null. Finally, I'd add a compile-level check that `SelvedexSdkApiImpl` and `DisabledSelvedexSdk` still satisfy the interface under the new names.